The Christmas month challenge screen has several problems. It crashes when the config response has a challenge but no prize block. After the award animation finishes, the back button, the show-award area and the rule link sometimes stay unresponsive. The in-progress ring for today does not match the daily duration set in the config. Updating the "ended" label on the one-key claim button can come from a non-UI thread. The screen should tolerate a missing prize, restore those controls, scale progress to the configured duration, and update the label safely.

When config data arrives, the handler takes `data.challenge!!` and `data.prize!!` and passes both to `setDynamicText`. The challenge part drives the title time range and the daily-duration text. The prize part fills the award names and images. A response without a prize is a real case, for example before prizes are configured. In that case the `!!` on prize throws and the whole screen dies, even though the time texts could still be shown. I'll make the prize parameter nullable and stop the function right after the two challenge-driven texts when it is null. That keeps the useful part and skips only the prize-dependent views. I'll keep `!!` on challenge and on the timestamps, because the doc comment says the function throws when a timestamp is null, and I'm not changing that contract here.

In the animation-completion branch, the one-key claim button gets its enabled state back from `btnIsEnable`. But `flBack`, `flShowAward` and `tvRule` are never re-enabled there. They are probably disabled when the animation starts so the user can't leave mid-animation. I'll re-enable all three in the same else branch, so they come back exactly when the animation sequence ends and not per step. I should confirm where they get disabled, so the two sides stay symmetric.

For today's day item, the middle branch already bounds `nowHour` by `challengeConfigResponseVO?.dailyDurationHour!!`. The progress itself, though, comes from `convertToProgress(nowHour)` alone, which must assume some fixed span. So a config of more or fewer hours gives a wrong fill. I'll pass the configured duration in, with a fallback of 3, and I need to make sure `convertToProgress` takes that second argument and divides by it. The fallback is mostly defensive, since the condition just above already force-unwraps the value.

In the reward-list loop, setting `tvOneKeyGetAward.text` to the ended string may run off the main thread, depending on where that callback fires. I'll post just that text update to `Dispatchers.Main` and leave the `allGet` computation synchronous, so later logic that reads it is not delayed. A test should cover several things: a config with a null prize renders the time texts and does not crash; the three controls are enabled again after the animation; and the progress for a given hour scales with a non-default `dailyDurationHour`.